The locator screen's location-permission handling still relies on our old in-house reactive classes and on a generic numbered dispatcher to bring the "my location" fix back to the UI thread, so it is hard to follow what happens after permission is granted. The rest of the app is moving to RxJava 3, and the permission helper's callback interface is being renamed to granted, denied and permanently-denied. This callback should match both, keep its current behaviour in every path, and make the step from granted permission to a shown marker easy to read.

Today, when location permission is granted, the callback refreshes the map only if `activity.map` is already set. It then disposes any live `dialogDisposable` and subscribes an anonymous `ObservableSource` on `IoScheduler.io`. That source calls `activity.findBestLocation()`, which may block and may return null, and posts `new DispatchRunnable(21, this, best)` to the UI thread. On denial it disposes `adDisposable` and starts `LocationSubscriber`, which falls back to the default country name through `CountryPrefs`. On the rationale path it shows `ReadCallLogPermissionDialog` with the location string.

There are two reasons this has to change. The permission helper's interface now uses `onPermissionGranted`, `onPermissionDenied` and `onPermissionPermanentlyDenied`, so the three overrides must be renamed or the class will not compile. The other callbacks are also moving to RxJava 3's `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers.io()`, and this class should move with them. The less obvious part is `DispatchRunnable(21, …)`. Its behaviour hides behind a magic kind number, and the anonymous source passes itself as `this`, so whatever runs on the UI thread has to reach back to the activity through an unnamed type.

I am replacing that with a dedicated main-thread runnable for the my-location fix, which places or moves the marker, animates the camera and starts the address lookup. For that runnable to hold a typed reference, the IO-side source needs a name. So I am pulling it out as a public static nested class beside `LocationSubscriber`, holding a public `callback` field. The new runnable, and the address emitter it starts, can then get to `callback.activity`. An inline lambda, like the one in the other location callback, would be shorter. But here the chain runs from source to runnable to a second emitter, and each step needs the activity, so a named class is clearer. It also mirrors how the denied path is already written.

Behaviour must not drift. Each path still disposes its own earlier job before starting a new one, so repeated results never stack work. The granted path keeps using `dialogDisposable` and the denied path keeps using `adDisposable`. The map refresh still runs only when the map exists. `findBestLocation` can return null, and the activity can be torn down before the post lands. The UI-thread runnable must therefore bail out on `isActivityGone()` or a null location, and touch the map only when it is non-null. It should create the marker once and then move it, so repeated fixes never stack markers. The source never calls onNext or onComplete, which matches what it does today. Since `subscribe()` is called without an error consumer, I should probably check how RxJava 3 routes an exception thrown inside `findBestLocation` compared with the old scheduler.

Alongside this, the permission helper interface, the other callbacks and `CopyNumberClickListener` need the same RxJava 3 move. The build needs the RxJava 3 dependency. `LocationSubscriber.subscribe` needs the typed `ObservableEmitter<Object>` signature. The old `DispatchRunnable` kind 21 branch should go once nothing posts it, but I need to check whether other kinds still use that class before deleting it.

A test should pin down the following. Granting twice disposes the first IO job before subscribing the second. The lookup runs off the main thread while the marker update runs on it. A null fix and a gone activity both leave the map untouched. Repeated fixes keep a single marker. Denial still fills the address from the default country name. The permanently-denied path still shows the location dialog.